MyProfilTopView is hard to read because of leftover placeholder names. Parameters are called userId2 and arg0, and View is cast to View on findViewById results. Anyone maintaining the profile header has to work out what arg0 holds in each callback, and why the user id parameter carries a stray "2". Tidy these names so the parameters say what they are: a user id, a response body, a clicked view. Drop the redundant casts. Behaviour must not change at all. That covers the same requests, the same field assignments and the same click handling.

This class has two entry points that fetch a profile, setIdName and the three-argument constructor. Both take a parameter named userId2, copy it into the field userId, and pass it to GetUserProfileDetails. Each then gets a completion whose String argument is named arg0, parses it with Gson into the user field, and calls initViews. Inside initViews every OnClickListener names its View parameter arg0, and the empty follow and unfollow completions name their String arg0 too. Two divider lookups also cast findViewById's result to View, which it already is.

The fix is purely a matter of naming. The name userId2 keeps the parameter from shadowing the userId field. The more usual Java form is to name the parameter userId and assign with this.userId = userId. That reads as a plain constructor-style assignment and drops the meaningless suffix. I prefer it to other neutral names such as id or newUserId, because the field and the parameter really are the same concept.

The one thing to check is shadowing. Inside setIdName and the constructor, any bare userId now means the parameter, not the field. That is fine: the GetUserProfileDetails call wants exactly the value that was passed in, and the field gets the same value a line earlier. The parameter stays final, though that does not matter just because the anonymous OnComplete classes are created in its scope. It is not strictly needed though, since they read only user and call initViews, which refer to fields. Later uses of userId inside initViews, such as the FollowersActivity intent extra and the SetFollowuUser and SetUnFollowUser calls, are in a different method. There they still resolve to the field, so nothing about them moves.

For the callbacks I name the OnComplete String parameter result and the onClick parameter v. That follows the usual Android naming. None of the click handlers read their View argument, and the follow and unfollow completions have empty bodies, so renaming cannot change what they do. In the profile completions the only use of the String is the Gson call, and it takes the new name. I leave the misspelt SetFollowuUser alone. It is a class outside this file, and renaming it would go beyond this cleanup. I also leave the existing comments as they are, including the note that the follow state and button flip before the request is sent.

Removing the (View) casts on vertical_v and vertical_v2 is safe because findViewById returns View, and the variables are declared as View. The layout-param code after them stays the same, with the fixed 4 px width and the 0.049 screen-height factor. No other file needs to change. All the edits are local parameter names and casts, so callers of setIdName and the constructor see the same signatures apart from the parameter names.

A test should pin down behaviour that must survive the rename. After constructing the view or calling setIdName with some id, the userId field should hold that id. The request sent should carry that same id and nickname. After a completion with a JSON body, user should be populated and the views inflated. It is also worth confirming that the followers button still launches FollowersActivity with the "id" extra equal to the field value, and with "from" set to "followers". That guards against a shadowing slip anywhere the field is read.